The activity tab has no way to post a show-off. Its post button only pops the navigation back stack. Users should be able to open a post screen from it, pick one of their successful exchanges that has not been posted yet, write text, and submit.

ExchangeRecordViewModel holds only exchangeResult. ActiveFragment already asks it for recordsLiveData and errorLiveData when it loads the user's successful exchanges, and the new post screen needs the same thing: a page of exchange records plus a channel for failed responses. So I am adding both to this shared view model instead of creating a second one. The fragment already imports viewmodels.ExchangeRecordViewModel, so keeping it here means no rewiring. I type recordsLiveData as PageListModel<ExchangeRecordModel> because both callers read page.list. It is a MediatorLiveData like exchangeResult, and it feeds AdUtils.request in the same way OrdersViewModel does. errorLiveData is a plain MutableLiveData<APIResponse>, matching OrdersViewModel.

Alongside this, the fragment switches to postExchangeRecordsTwo and postOrdersPage, imports OrdersViewModel from activityviewmodels, and the back button starts the post screen. A null page has to be ignored, and a non-200 error should show its message.

Tests should pin down several things. The post screen lists the returned records. Submitting empty text shows the hint. Submitting with no exchange selected shows the choose message. The screen finishes once the server returns an id. The tab's button opens the screen only when there is an exchange to post from, and otherwise shows the no-exchange message.